When the reader has no source for a book, it hides its panels and leaves full screen but then opens the general menu, which is not what the user needs at that point. It should open the detailed settings panel instead. Separately, two comments name the scheduler by an unclear identifier and should plainly say "main thread".

Today `showNoSourceState` calls `view.hidePanels(true)`, then `view.setFullScreen(false)`, then `view.showMenu()`. The first two steps are right. The last one lands the user on the menu rather than the details settings panel the no-source state is meant to show. The fix is to call `view.showDetailsSettings()` in its place and keep the first two calls as they are. A tidier menu path would not help, because the menu is the wrong panel here.

The activity also needs a look. The callback that currently calls `presenter.showLoadingView()` probably belongs in this no-source path and should go through `showNoSourceState`. How the font panel opens ties in as well: `onFontsClick` should let the details layout start its presenter instead of hiding the settings layout by hand.

While I'm here, I'll reword the two comments that refer to the `b.a.a.b.a_2` scheduler. The code beneath them uses `AndroidSchedulers.mainThread()`, so "main thread" is the accurate wording.

A test should pin that after the no-source state, `read_details_setting` is shown and the menu is not.